The enum that describes the pet's emotional and animation state (happy, base, sad, going to sleep) is called CoroutineHost. It has nothing to do with coroutines, so anyone reading the pet screens, eyes or body has to guess what it means. Please give it a name that says it is the pet's mood, and use that name in every composable, UI state holder and lambda class that takes or stores it. While in the game items entry point, give the food count and food text parameters clearer names too. Behaviour must not change.

Today Body, PetBody, PetGame and VirtualPetGameItems all take a `motionsState: CoroutineHost` and branch on its values. GOING_TO_SLEEP drives eyeTearTarget and the scene's targetProgress to 1f, and every other value sends them to 0f. The touch handler ignores ACTION_DOWN on the eyes while the pet is going to sleep. The eyes file checks SAD, HAPPY and BASE in the same way. The type name suggests a coroutine scope holder, which misleads readers. The values themselves are clearly moods.

I'm renaming the type to PetMood and keeping every constant name. That way each `when` branch and equality check keeps its meaning, and only the qualifier changes. I could alias the old name or rename only the parameters, but then the confusing name would stay in fields like UiState2.petMotionState and in the constructor signatures of ComposableCardLambda and ScreenContentLambda5. So I'm changing the type everywhere it appears: fields, constructor parameters, the copy helper's local in UiState2, and the toString path. Constructor parameter order stays as it is, because those classes document that positional callers depend on it. Some parameter names such as `coroutineHost` and `eatingScope` keep their old wording. That is untidy, but it does no harm.

In VirtualPetGameItems I'm renaming foodCoin and foodIcon to foodCount and foodLabel. That breaks any caller that passes them as named arguments, and any use of the old names inside the function body, so both the body and its callers still need a look. PetGame keeps foodCoin and foodIcon, so values must be passed across by name correctly and not swapped. Tests should check that behaviour is unchanged: GOING_TO_SLEEP yields progress 1f and blocks eye touches, SAD shows the tear, HAPPY keeps the eyelids open, and HAPPY or BASE give them 0f rotation.